The music import reports its outcome only in Italian. It says "Importati N brani MP3" or "Nessun MP3 trovato nella cartella" even when the app runs in English or Dutch, while the page title next to it is already localized. Users in every supported language should read this result in their own language.

In MusicImportTask the result message is built from two hardcoded Italian strings. When reportResult is non-zero and some tracks were imported, it says how many. Otherwise it shows the not-found text, and that includes the case where reportResult is 0 even though tracks came in. The MenuPage title beside it already uses LocaleText.pick with Italian, English and Dutch. So the only gap is the message itself, and the right fix is to route both branches through the same LocaleText.pick call in that same order rather than add a new mechanism.

The count needs care for Dutch. The number goes first there, so imported.size has to be turned into a string before it is joined with the text. The choice between the two branches stays exactly as it is. A test should set each language and check both messages, including the count, and also confirm that reportResult 0 with imported tracks still shows the not-found text.